When a product not already known is added to a shopping list with a quantity, the amount text gets mangled. For example, 10.05 becomes "105" and 2.0 becomes "2". Amounts should keep every significant digit and drop only a trailing ",0" left over from a whole number.

In LocalShoppingListStore, when no existing product matches the name, the fallback ShoppingListSimpleProduct takes its amount from quantity?.toString(). That string has "." turned into ",", and then every occurrence of ",0" is stripped. The second step is meant to turn "2,0" into "2". Because it is a global replace rather than an end-only one, it also eats a ",0" in the middle of a number. So "10,05" becomes "105" and "1,025" becomes "125", which silently changes the quantity the user asked for.

The fix is to remove ",0" only when it is a suffix, using Kotlin's removeSuffix. That keeps the one-line transformation and its intent. Formatting with a number formatter would also work, but it would mean changing locale and precision behaviour, which is more than this bug needs. Null amounts still pass through untouched. I should check that ",00" can't occur; probably it can't, since toString doesn't produce it for these values. The path that uses an existing product is a separate call and doesn't use this formatting.

A test should pin 2.0 to "2", 10.05 to "10,05", 1.5 to "1,5", and null to null.